The media controller's live/on-demand switch does nothing useful: whether it is told the content is live or not, it hides the seek bars, time labels, speed and bit rate controls. On-demand videos therefore lose their seeking and playback controls. Live streams should keep them hidden, and on-demand videos should show them.

Today setIsLive stores the flag but then sets tvBitrate, ivPlay, tvTimeCurrent, tvTimeLand, seekBarPortrait, seekBarLand, tvTimeTotal and tvSpeed all to GONE no matter what the argument is. The existing comment even admits that only the stored flag differs. So once the controller is configured as not live, the progress and speed controls are still hidden. I'll compute a single visibility value from isLive: GONE for live and VISIBLE otherwise. Then I'll apply it to the bit rate, time, seek bar and speed views. Using one variable keeps the two modes symmetric and makes a controller that switches from live to on-demand restore the views.

ivPlay is a separate case. It stays GONE in both modes, because nothing in this method says it should reappear, and its visibility is probably managed elsewhere. I need to check whether other code, such as show/hide logic or layout handling for portrait and landscape orientation, later overrides these views. If it does, the flag may also need to be consulted there. A test should call setIsLive(true) and then setIsLive(false) and assert that the seek bars, time labels, tvSpeed and tvBitrate move from GONE to VISIBLE, while ivPlay stays GONE.